The GIF decoder mishandles some files. A corrupt image can declare an LZW minimum code size that is too large, and block reads can come back short when the stream delivers fewer bytes at once. The decoder should reject bad code sizes as a format error and always fill blocks completely, so that valid GIFs decode correctly.

In the image data decoder, `dataSize` comes straight from `readByte()` and is used as a shift in `clear = 1 << dataSize`. From there it feeds `endOfInformation` and `available`. A malformed file can put any byte value there. A large shift then gives nonsense values for `clear` and the code table bounds, which probably leads to out-of-range table accesses later in the decode. LZW codes in GIF are capped at 12 bits, so I treat `dataSize > 12` as invalid. In that case I set `status = STATUS_FORMAT_ERROR` and return before any table setup. This matches how the decoder already reports bad input through `status` instead of throwing.

In the block reader, a single `inputStream.read(c)` can return fewer than `nbytes` bytes without being at end of stream, which is common with network or buffered streams. The rest of the block then stays as zeros. I loop on `read(c, n, nbytes - n)` until the block is full or `-1` is returned, so `n` still reports how many bytes were really read. The existing catch is unchanged. Tests should cover a code size byte of 13, which must give a format error, and a stream that returns one byte per read, which must decode the same as a normal stream.